The debug overlay method in GameUi, drawDebugOverlay, starts by storing `this` in a local named `self` and then goes through that alias for every field read and write: lastFrameTime, maxFrameTime, maxMemory, keyCode, debugText, pendingText and host. The alias adds nothing and hides the fact that these are plain instance fields, so the method is harder to read and review. The same pattern appears in other classes. The method should use its fields directly and behave exactly as it does now.

drawDebugOverlay works like this today. It takes the current time. On the first frame it sets lastFrameTime to that time so the delta comes out as 0. It tracks the largest frame time in maxFrameTime and the peak used memory in kilobytes in maxMemory. It then builds debugText from keyCode and those figures, fills a black rectangle starting 66 pixels above the host's height, draws the text with any pendingText appended, and clears pendingText. Every field is reached through `GameUi self = this`. Because `self` is only ever `this`, the local carries no meaning, and a reader has to confirm that before trusting the method.

The fix is to delete the local and write the field names bare. I considered writing `this.` in front of each field to keep the qualification visible. I decided against it because no local or parameter here shadows any of these fields: the locals are time, delta, total, used and h, and the parameter is g. Bare names are therefore unambiguous, and they match how the rest of the class probably refers to its fields. The order of the arithmetic and assignments stays the same, including the first-frame check before delta is computed, the zero check on maxMemory, and the null check on pendingText before appending. That means behaviour cannot drift.

The same cleanup belongs in DalbeRelLevel.paint, which uses `self.levelClear` and the grassOffset fields through an alias. It also belongs in the DialogManager constructor, which oddly declares three aliases for `this`. Other classes probably deserve a look for the same pattern. There is little to test, since this is a pure rename. A useful check is that successive calls still produce the same debugText: a first frame shows CT of 0, MT never decreases, MM only grows, and any pending text is appended once and then dropped.